The toggle sprite no longer fits the reworked actor base class that the other actors have moved to. It still uses the old position fields and the old hit-box hook. It should build again and behave as before: it draws at its world position relative to the camera, fires from the same offsets, and keeps its hit area that skips the top 8 pixels.

ToggleSprite currently reads this.x and this.y when drawing and when firing. Its no-argument setHitBox() override calls super.setHitBox(0, 8, 40, 24), giving a 40 wide, 24 high area that skips the top 8 pixels. The sibling actors (Player2, Turret, Turret3, Gunner2) now extend GameActor and use posX/posY and a refreshHitbox() hook. So this class either fails to compile or quietly stops having its hit area refreshed. onHit also carries @Override, and that probably no longer matches anything in the base. I keep the empty method and drop the annotation rather than delete it, in case something still calls it.

This is a rename, not a rework. Drawing stays at posX - cameraX and posY - cameraY. The bullet still spawns at posX + 15 and posY + 25 on odd shootTimer ticks up to 15. State 2 still removes the sprite instead of drawing it. I still need to confirm that the four-argument setHitBox remains on the base. A test should pin the hit box offsets and size, the bullet spawn offset, and the camera-relative draw position.